Network checks are split between two helpers. Some screens call NetworkUtils2.isNetworkAvailable() and others call NetworkUtils3.isNetworkAvailable(context). Every screen should use one network-status check with one clear name, so that offline behaviour is decided the same way across the app.

ReviewProductCommentFragment decides in requestInitialData whether to show loading and call requestData(false), and it decides this by asking NetworkUtils2.isNetworkAvailable(). Other screens in the project ask NetworkUtils3 instead. AnthologyListFragment imports both helpers. Having two helpers for the same question means two code paths that may drift apart, so I am consolidating on NetworkUtils3 and naming its check isConnected. This fragment has no context argument at the call site, so it needs a no-argument isConnected(). Some callers pass a context, so the context-taking form stays available as well. I could redirect NetworkUtils2 to the new check instead, but that would keep the duplicate alive.

Other files have to switch in the same step: UserTalkListFragment, TopicDetailActivity, the search and anthology screens, and UrlLoader. Once they have, NetworkUtils2 can probably be dropped. A test should check that requestInitialData takes the loading path when connected and the else branch when offline.